The personal fragment builds its user-info and dynamic-list Volley requests with a bare integer 1 as the HTTP method. One call relies on a comment saying 1 means POST, and the other has no explanation at all. Readers have to know Volley's internals to see what these calls do. The code should state the method by name so its intent is clear, without changing what is sent.

In PersonalFragment, both requests are built with a plain integer 1 as the method argument. One is the user-information request to findUserInformationUrl, sent with a JSON body holding the login token. The other is the dynamic-list request to findUserDynamicListUrl, whose params include pageSize "20". Only the first has a comment saying 1 is POST in Volley. The value is correct, but it is a magic number whose meaning depends on a comment that can drift out of date. I'll use Volley's named constant, Request.Method.POST, which is the same value. Behaviour stays identical. That makes the comment unnecessary, so it goes.

To use the constant I need to import com.android.volley.Request. It won't collide with anything else the file imports, but I should check that no other class named Request is imported there. The same pattern shows up in other places I'm touching alongside this. UpdateManager has the same literal-1 request. EditUserInfoActivity calls Calendar.set with month 0. CommonUtils passes 2 for the over-scroll mode. Each of these gets its named constant for the same reason. No new test is really needed, since the wire behaviour doesn't change. If anything, a check could confirm that both requests still report POST from getMethod().